The public method in SensorSyncManager that reports the sensor connection result has an unclear numbered name, `sendConnectState2`. It should be called `sendConnectState`, because other code calls it and the suffix suggests a variant or older version that does not exist. Behaviour must not change.

Right now `sendConnectState2` is the single entry point that reports the connection outcome. Its doc comment says success means no unlinked sensors remain, and that only then does data sync start; on failure in full mode every pending message is dropped. Inside this class it is reached from two places: the handler's `msgTimeout` case, and the branch where `unConSensorAddresses.size() == 0` after a connect pass. The method body, including the early removal of `msgOnScanOvertime`, stays exactly as it is. Only the name changes.

I considered keeping the old name as a deprecated forwarder. Nothing here suggests there is a first `sendConnectState` that has to coexist with it, so a plain rename keeps the API clean. Because the method is public, callers in other files probably use it too. I still need to search the project and update every reference, or the build breaks. A test only needs to confirm that both triggers still call the renamed method and that sync starts as before.